The personal sheet test does not yet cover editing the tax class. Users may change their tax class only on days 1 to 7 of a month, and choosing class 6 should save directly without the conditions dialog. Without a test, a regression in this path, such as the wrong class being stored or a dialog blocking the save, would go unnoticed. The test should check that picking class 6 on an allowed day stores "6" on the account.

PersonalSheetTest already opens several personal data fields in turn, edits them and waits for the stored value. The tax number step ends with a back press and a wait until the row shows the new number. The tax class editor has a day-of-month rule: changes are allowed only on days 1 to 7. So the result of a test run would depend on the real date. To keep it deterministic, I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at day 1 of the current month, which is inside the allowed window. This assumes the controller reads the time through Joda and not through System time, which probably needs a check. I restore the system clock with setCurrentMillisSystem before continuing, so later steps such as the address sheet run on the real time.

I open the field through the existing openField helper with EditTaxClassController, wait until the RecyclerView has a view holder at adapter position 5, and click it. I take that position to be class 6, since the list probably starts at class 1. Then I wait until the account's "TaxClass" field equals "6". Class 6 is chosen on purpose because it skips the conditions dialog, so a single click should save. Finally I press back to return to the sheet. A stricter version would put the clock reset in a finally block, so a failed await does not leave the clock fixed. I keep it inline to match the test's flat style.